Search string patterns are indexed wrongly. When a pattern has a backslash or a double quote, the JSON document built for the index is either malformed or gets mangled. The indexer also turns every backslash into a forward slash, so a regex such as \d comes back as /d. Separately, asking for patterns of a specific file type fails on any pattern that has no file_types tag. Patterns should be stored exactly as written, and untagged patterns should simply not match a specific type.

Right now SearchStringPatternXMLReader builds the metadata document by concatenating searchPatternID, fileType and pattern straight into a JSON string literal. A double quote in a pattern ends the string early, and a lone backslash produces an invalid escape. TFAIndexer's metadata path hides part of this by running jsonDoc.replace("\\", "/") before parsing. That keeps the parser from failing on backslashes, but it rewrites every regex escape into a forward slash, so the stored pattern differs from the one in the XML. The proper fix is to escape each value as a JSON string when the document is built, using JSONUtil.escapeJson, and to remove the slash replacement in TFAIndexer so escaped backslashes survive the parse. Both changes have to land together. Escaping without removing the replace would double the damage, and removing the replace without escaping would break parsing.

A missing filetype or pattern still comes out as the text null, and I'm keeping that behaviour. I should check that escapeJson handles a null argument the same way concatenation does. I also need to look at whether other callers of the metadata indexing method relied on the slash replacement.

In the TYPE filter loop, getSearchFiles() returns null for a pattern with no file_types tag, so the for-each throws. Looping over an empty list when the value is null makes such a pattern match no specific type, which is the intended meaning. Tests should index a pattern that contains both backslashes and quotes and read it back unchanged, and should filter by a type with an untagged pattern present.